Many methods in SourceEditor use local variables with meaningless names like s1, i1, j1 and k1. That makes the tab-column arithmetic, the caret placement after reformatting, the word-boundary scan and the binary search hard to read and easy to break when someone edits them. I want these locals to have names that say what they hold: the tab size, the line start offset, the expanded text, the no-word-separator characters, the midpoint of the search. The behaviour of the editor must not change at all. This is a readability cleanup that runs alongside the same kind of renaming in other classes.

Right now SourceEditor works, but the code is full of locals with generic names. In the method that maps a target column on a line to an offset, i1 is the running offset that starts at getLineStartOffset(i), and j1 is getTabSize(). The loop advances the column with l += j1 - l % j1 when it meets a tab. The same tab-stop formula shows up again in another column-to-offset routine and in the routine that turns an offset into a column, where i1 and j1 play different roles from one method to the next. In the word-selection code, s1 holds the document's "noWordSep" property, is checked for null, and is then used in three character tests. In the binary search, j1 and k1 are the midpoint and the value stored there. None of these names tells me anything, so every time I read the code I have to work out each role again.

The cause is just the naming. The algorithms themselves are not in question, so the fix is to rename each local to match its role. In that method I will use offset and tabSize. In the code that restores the caret after silently resetting text I will use text, lineStart and lineLength. In the other methods I will use noWordSep, expanded, message, length, mid and midValue. I am choosing a pure rename over pulling the repeated tab-stop formula into a helper. A helper would be tidier, but it would change the code's structure, and I want this pass to be something a reviewer can check line by line as meaning-preserving. The same goes for the parameters named i, j, k and the loop counters like k1. I am leaving them alone here, because renaming parameters and counters across every method would make this pass much bigger. Where a method already has a fine name such as caretOffset, I keep it.

The edge cases are all about not shadowing or colliding. Each new name has to be unused in its method. For example, in the tab-size-1 shortcut method, i1 stays as the column counter while j1 becomes tabSize, and there must be no other tabSize local there. In the offset-to-column method I rename j1 to length, and the clamp against getText().length() has to keep comparing the same variable. The method call length() on the String cannot be confused with the local, because one is a call on a string and the other is a bare int. In the binary search, k and l stay as the bounds, and only the midpoint temporaries get new names. I also need to make sure no field in SourceEditor or EditorPane is called offset, tabSize, text or message in a way the new local would hide where the field is actually meant. That still needs a look across the class hierarchy.

Nothing outside the file depends on these locals, so no callers have to change. The renames in other classes, like TableCellEditorPanel, StereotypeCellEditor and SyncBarModel, are separate pieces of the same cleanup and do not touch this file's API.

Comments already in the code, such as the note about tab size 1 and the XOR boundary remark, still make sense with the new names. They stay as they are.

For tests, behaviour should not change, so existing tests should pass unchanged. Where coverage is missing, a test should cover several things. Expanding tabs should replace every tab with getTabSize() spaces. Mapping a column to an offset on a line with mixed tabs should land on the right tab stops. The caret should be clamped to the line length when the requested column goes past the end. Word selection should respect the noWordSep characters. The binary search should return the exact index on a hit and the insertion point on a miss.